Handing a single item to a player takes three lines each time: build an ItemStack, call m_41764_(1) on it, then pass it to giveItemToPlayer. The hot-glass cooking procedure repeats this twice. It should read as one plain give, with the same behaviour.

In HotGlassCookingProcedure each Player branch builds a local _setstack from Items.f_42590_ or Items.f_42446_ and calls m_41764_(1) on it. It then hands the stack to ItemHandlerHelper.giveItemToPlayer, which drops anything that does not fit at the player. A new ItemStack made from an item probably already has a count of 1, which makes the m_41764_(1) call a no-op. I plan to inline new ItemStack(...) straight into the giveItemToPlayer call. I am choosing that over a shared helper, because the pattern is only one expression once the count call is gone.

The same cleanup applies in SculptingSlabsProcedure's block grants and in GlassFurnaceOnCraftingProcedure's setStackInSlot(1, ...). Moving the construction inside the lambda there still produces a fresh one-item stack. The earlier item-removal and later damage steps stay as they are. A test should check that each give still yields exactly one of each item, including when the inventory is full and the item drops at the player.